createSessionManager and createMediaDrmConfig still use the old null check on drmSystem, the old isFrameworkDrm property and isSupportedProtection(). The DRM helpers are now in the utils package and no longer match these calls. Both functions should still pick the first content protection whose DRM system is framework DRM and supported on the device, or return null.

Both functions run firstOrNull over contentProtections. Each entry must pass three tests: drmSystem is not null, drmSystem.isFrameworkDrm is true, and isSupportedProtection() holds. The first match is used, and if none matches the function returns null. The new ContentProtection.fromJson gives up when DrmSystem.findByName returns nothing, so drmSystem is probably non-nullable now, and the null test is dead. The helpers now come from com.naver.zentemex.utils. There isFrameworkDrm is called as a function, and the new isDrmSupported calls it as isFrameworkDrm().

I will call drmSystem.isFrameworkDrm() directly. For the support test I will use the utils isSupport member on the entry, so these call sites keep the same shape. I still need to check that isSupport on a ContentProtection asks the same question isSupportedProtection() did, since isDrmSupported uses a function form on DrmSystem. The UUID.fromString step and its ?. access stay as they are. A test should cover three cases: the first supported framework entry is picked when unsupported entries come before it, the result is null when nothing qualifies, and both functions choose the same entry.